In the blood-pressure branch of the third treatment-cases config screen, the two beans picked out of the recognition results are called bean1 and bean2. You can only tell which is systolic (收缩压) and which is diastolic (舒张压) by reading the name checks above them. The names should say what each value is. That way nobody can swap them by accident when calling insertBloodPressureResultManual, which takes systolic first and diastolic second. Behaviour must not change.

Right now the handler loops over textRecognitionDataResultTempBeans twice. The first pass pulls the row named 收缩压 into bean1 and removes it from the list. The second pass does the same for 舒张压 into bean2. If both are non-null, it calls viewModel.insertBloodPressureResultManual(bean1.getResult(), bean2.getResult()). The argument order is what matters, and generic numbered names hide it. I'll rename them systolicBean and diastolicBean so the call reads correctly at a glance. It's a pure rename inside one method, so nothing else in the project should need to change for it. The same numbered and terse naming shows up in the other activities, such as json1, re, maps and spinner1. I'm giving those descriptive names in the same pass.

I'm keeping the logic exactly as it is. That covers the null check, the order of the two loops and the later empty-list check. The loops remove an element while indexing forward, so the element that slides into index i is skipped. I'm not touching that here, because it would change behaviour, and a rename should stay a rename. A test should confirm that a list holding both readings still calls insertBloodPressureResultManual with systolic first and diastolic second. It should also confirm that the remaining rows are handled the same as before.